Several job tests each repeat the same server setup by hand: post a one-person task, look up its id from the poster's list, and have a worker sign up. The copies have drifted, for example in how long the task runs. I want one shared way for tests to get a task a worker has signed up for, so the setup stays consistent and easy to change.

In `paidForATask`, the entertainment test creates the poster and posts "帮我排队" at the given price. The task starts now and ends an hour later. It then reads the id from the first entry of `app/task/myPostTask` and calls `taskAccept` for the worker before `allow` and `confirmTask`. The settings test and the task-record test do the same post, look-up and accept sequence, each with its own window. I'll put one `signedUpFor` helper on `AppTest` that takes the poster uid, the poster's mobile, the worker uid, the content, the price and the start in seconds, and returns the id. The `org.json.JSONArray` import then moves to `AppTest`.

The one real difference is the duration. The helper always runs two hours. That is what the settings and record tests already use, but the entertainment task and the record test's repeat loop each ran one hour. I'd rather fix the window than add a duration parameter no caller needs. Those tests only allow and confirm or list the task, so the end time probably doesn't matter to them, though I should check. The look-up still assumes the newest post comes first in `myPostTask`, and each test should still yield the same id and signed-up state as before.